In StoreListActivity, the local names in bindAdapter are unclear. The store parameter is called list2, and the adapter variable uses a snake_case name, exp_store_ListAdapter. This makes the code harder to read. The names should say what each thing holds and follow Kotlin naming conventions, with no change in behaviour.

Right now bindAdapter takes the agency list and a nested list of StoreInfo called list2. It builds a StoreExpandableListAdapter into a local called exp_store_ListAdapter, sets this activity as its expand-click listener, and hands it to exp_store_list. Then it expands every group, which works because group positions match the agency list indexes. Nothing is broken. The names just give no hint of meaning, and exp_store_ListAdapter mixes snake_case with camelCase. I'll rename list2 to storeLists, since it holds one store list per agency, and the local to adapter.

I could also rename list, but that goes further than this cleanup needs. The adapter rename stays inside this one function, and bindAdapter is private, so only callers in this class could be affected. Kotlin callers using named arguments would break with a parameter rename, so I should still search for any call passing list2 by name. The same kind of naming cleanup is going on in other classes, so this fits in. No new test is needed, but the expand-all behaviour and click wiring should still work after a build.